The list adapters name their `AdManager` singleton field inconsistently, and none of the names say what it holds. In this adapter the field is `contactManager`. The sibling adapters use `contactStore` and `database`. The final copies of `name` captured by image-load failure callbacks also vary. Here one is capitalised like a class (`FinalName`), and elsewhere one is called `name2`. Readers of these adapters keep having to translate between the names. I want the names to describe what they hold and to follow Java conventions across the adapters, with no change in behaviour.

In CallHistoryAdapter the constructor assigns `AdManager.getInstance(context)` to a field named `contactManager`. The name suggests a contacts helper rather than the ad manager it actually holds. Further down, in the item-binding code, there are two places, the thumbnail URL branch and the image URI branch, where `name` is reassigned before a Glide `RequestListener` is built. Each one copies it into a final local called `FinalName`. The comment there explains why the copy exists: the anonymous listener needs an effectively final variable. The need for the copy is real. The problem is only the capitalised spelling, which reads like a type. In `onLoadFailed` the copy is checked for null and split on spaces to pass to `setLetterAvatar`. Otherwise the default white user icon is set.

I'm renaming the field to `adManager` and both locals to `finalName`. I'm doing the same in the sibling adapters so that one name means one thing everywhere. That covers FavoritesListAdapter's `contactStore`, ContactAdapter's and DuplicateContactAdapter's `database`, and TopContactsAdapter's `name2`, plus the `mContactViewHolder` parameter to `holder` in SectionedContactAdapter. I'm keeping the final-copy pattern instead of restructuring to avoid reassigning `name`. Removing the copy would touch the logic, and that is out of scope for a naming cleanup. The two `finalName` locals sit in separate branches of an if/else, so they don't clash with each other.

Both variables are private or local, so nothing outside the class should break. I still need to search this adapter for any other uses of `contactManager` that need updating. Within this file I only know of the declaration and the constructor assignment. Behaviour must be identical. A test, or at least a build plus a manual check, should confirm that a failed image load still falls back to the letter avatar when a name exists and to the default icon when it is null.